When a Firestore document lookup fails during sign-in (for example, while the device is offline), the completion handling for the user's document and the email/country record should do nothing. It should not create or overwrite either document, and it should not run its follow-up callback. Nothing currently pins this down, so a regression could quietly write placeholder data over a real profile or move the user on as if the lookup had worked. I want this guaranteed and covered by the sign-in flow tests.

During sign-in, two completion listeners in app.account react to document reads. DeleteCompleteListener gets the `users/<uid>` reference, the app's current user document, a callback and a count of 2, whose meaning is unclear from this test. EmailCountryListener gets the `all_emails/<uid>` reference, the FirebaseUser, a country code, a Calendar and an AuthController built on the sign-in activity. On success they probably compare or write the documents and then continue the flow. The risk is the failure branch. If either listener reads `task.result` without checking `isSuccessful`, a failed read can look like "no document yet". The listener would then write defaults or fire the callback, and a network hiccup would turn into data loss or a wrong navigation.

I make failure a no-op in both listeners. I don't try to recover or retry there, because a retry policy belongs to the caller and a listener that guesses would hide the error. The in-test Firestore has no easy way to fail a real `get`, so I call `onComplete` directly with `Tasks.forException` and a plain "offline" exception, instead of trying to force the backend offline. I build the AuthController from a real sign-in form opened via `openForm("modeSignIn")`, so the listener has a genuine activity to act on if it wrongly tries to.

The test signs in a seeded account and feeds the failed task to both listeners. It calls `idle()` so that any work posted to the main looper actually runs. Then it asserts that the callback flag is still false and that neither document exists. Both listeners go into one test because the scenario is one sign-in, and the assertion covers both collections.